In the topic detail header view, the public method that checks whether a topic is a PK (vote) topic is named `initOnce`, which says nothing about what it does and misleads readers. Give it a name that describes the check, so the vote-gating and visibility logic reads clearly.

Right now `initOnce()` returns true when `topic` is non-null and `topic.getPk() == 1`. In other words, it answers "is this a PK topic". It does not initialize anything, and nothing about it runs once. Two places use it. `checkAlreadyVoted` combines it with `hasVoted()` to show the "你已参与投票" toast. The header binding uses it to decide whether `mIvTopicType` and `mIvTopicSupport` are shown. Because of the name, both call sites look like they depend on some setup state, so I rename it to `isPkTopic`. The body and its null guard stay exactly as they are, so behaviour does not change.

I'm keeping this a rename rather than inlining the check, so the `pk == 1` rule still lives in one place. The method is public, so I still need to search the rest of the project for external callers of `initOnce` and update them; I have not done that yet. The local `hasPartake` variable is also oddly named, but I'm leaving it as is. Since nothing functional changes, a test only needs to confirm that a null topic and a non-1 pk give false and that pk == 1 gives true.